On the sticker and text hub's timeline, a confirmed text's bubble cannot be picked with a finger. The bubble does not sit where the text starts on the strip, the strip does not follow the playhead while the hub is open, and a tap where the bubble is drawn does not select anything. Tapping a text's bubble on the hub should select that text: its kind icon and the overlay controls show, and Delete removes it. This matters because the timeline is the only direct way to reach a text already placed in the hub.

In the hub, StickerTextBottomFragment collects textClipsFlow to rebuild the timeline overlays, but as far as I can tell it never collects the editor's timer flow. The seekbar therefore probably stays where it was when the hub opened, even after the playhead moves. Other panels that use the seekbar likely call collectTimerFlow(editorViewModel), and the hub should do the same. Then a seek to 1 s puts the playhead, which is the seekbar's middle, at 1 s, and the strip scrolls to match.

The bubble's horizontal position is set by OverlayDecoration, whose horizontalPadding is a private val fixed when the decoration is built. BaseTimeLineSeekbar only learns its padding in onSizeChanged, where timeLinePadding becomes w / 2 and is applied to the thumb view. The decoration keeps whatever value it had before layout, so its bubbles are offset from the thumbnails by the difference. Rather than rebuild the overlay manager after layout, I'll make horizontalPadding a var. TimeLineOverlaySeekbar then overrides onSizeChanged, calls super, and copies timeLinePadding into overlayManager.horizontalPadding. This follows every resize, not only the first one.

The vertical problem is subtler. The bubble, a pin with a round head, is drawn above the thumbnails. The strip view is probably only as tall as its thumbnails, so the head falls outside the RecyclerView's bounds and a touch there never reaches it. setTimeLineThumbViewGravity already gives the strip room through item offsets. The overlay seekbar's override notes that it keeps the returned y as childViewUnderY. That call has to happen once the seekbar has a height, and only once, because each call adds its item offsets again. Calling it straight from onSizeChanged also seems wrong, since the layout pass in progress would drop the offsets. So in BaseTimeLineSeekbar I'll post it, guarded by oldh == 0, so it runs only on the first real sizing. It sits next to the existing post of scrollToProgress.

There are edge cases. A later resize with oldh non-zero will not reapply the gravity, which is intended: reapplying would stack offsets. The padding update, by contrast, runs on every size change. The posted call runs after layout, so anything that hit-tests the strip before the next frame could still see the old geometry. A test has to idle before measuring.

The test should pin down the whole user path on a 360dp by 640dp screen with native graphics. It opens the hub, adds and confirms "Hello", seeks to 1_000_000 µs, and idles. It draws the window once, since drawing is what gives each overlay its touch region. It then works out the text's start x from the seekbar's window position, half its width, and (startTime − 1 s) / timeUsPerPixel. It takes the bubble's bounds from touchRegion and shifts them by the strip's window position minus computeStartOffset(timeLinePadding). It puts y at the head, a half bubble-width below the top. It asserts that the bubble contains that point and that y lies inside the strip view's vertical extent. These two assertions separate the horizontal fault from the vertical one.

Next, the test dispatches a real down and up through the decor view, not a direct call. It checks that activeTimeLineOverlay becomes the text, that overlayControlGroup is VISIBLE, and that stickerTextCategoryTextView reads "Hello". Last, it taps deleteButton and waits for assetStickers to empty. Saving a PNG of the selected state is useful to look at, but it is not an assertion.